The cart database helper still names everything after clothing: insertCloth, getCloth, allCloths, updateCloth, deleteCloth, clothCount, and getProfilesCount for the row count. The shop sells many kinds of products, so these names mislead anyone reading or calling the cart code. One delete parameter is called clothsModel even though it holds a product id, and the read methods fill generic locals such as nid, nid1, and so on. Please give the helper's public methods and their internals product-oriented, descriptive names so the API reads correctly. Cart storage and behaviour must stay exactly as they are now.

Right now the helper's API is built on cloth names. insertCloth adds a cart row and getCloth(clothID: Long) reads one row. getClothItemCount(clothID: Int) returns the whole row by id, allCloths lists every row, updateCloth changes the count and total price, and deleteCloth(clothsModel: String, context) removes a row. The clothCount property counts rows by loading all of them, and getProfilesCount counts them with DatabaseUtils.queryNumEntries. The schema itself already uses product vocabulary: ProductsModel, the PRODUCT_* column constants, the fields product_id and product_count. So only the helper's surface and its locals are out of step. Inside getCloth and getClothItemCount the eleven values are read into nid through nid10, and in allCloths each row becomes a variable called note.

The cause is naming only, and it does real harm in one place. In getCloth the values are read by position, in the same order as the projection array, and then passed to the ProductsModel constructor by position too. With names like nid3 and nid7, a swapped argument cannot be spotted by reading. Naming each local after its column fixes that: productId, shopId, productPrice, productImage, shopProductId, productCategory, productName, productBrand, productStatus, productCount and productTotalPrice. Once those names line up with the constructor call, a misordering is easy to see.

I am renaming outright rather than keeping the old cloth names as deprecated wrappers. The callers I know of sit in this project: ProductListAdapter, MyCartAdapter and DatabaseHelperTest. Wrappers would leave both vocabularies alive. The method names become insertProduct, getProduct, getProductItemCount, allProducts, productCount, updateProduct, deleteProduct and getProductsCount. deleteCloth's parameter becomes productID, because it is an id, not a model. The comments that refer to getCloth and getProfilesCount by name change too. Table and column identifiers stay untouched, so stored data and the database version are unaffected and no upgrade step is needed.

There are a few edge cases. The new productCount property shares its name with updateProduct's productCount parameter. Inside that function the parameter shadows the property, which is what the body intends when it writes PRODUCT_COUNT. It does not change behaviour, but I should keep it in mind. The adapters declare their own productCount locals, and since those live in other classes they do not clash. Everything else stays as it is: getProduct still returns a default ProductsModel when no row matches, isItemIdExists still checks product_id for null, and deleteProduct still casts the context to ProductCategoriesActivity and calls getTableCount. I am also not touching the positional mapping in allProducts, which depends on the order of CREATE_TABLE.

Outside this file, both adapters need their calls switched. In ProductListAdapter and MyCartAdapter the updateProductDecrement parameter cloth_id becomes product_id, and the selectedCloth and cloth locals become product names. Comments that mention insertCloth also need updating. Other call sites probably use clothCount, getClothItemCount or getProfilesCount, possibly ProductCategoriesActivity. Those still need a look so the build does not break.

For tests, DatabaseHelperTest should move to the new names and go on pinning the same behaviour. The totals after filling the cart should be unchanged, getProductsCount should return 2, and allProducts should return ids in insertion order. updateProduct should return 1 for an existing id and 0 for a missing one, and only the target row's count should change. getProduct on a missing id should give a null product_id and a product_count of "0", with isItemIdExists returning false. After deleteProduct, one row should remain and the activity's cart count should show it. Any change in these results would point to a mistake in the rename.